On the tutor's waiting-for-review order screen, the cancel button still shows and stays clickable for orders that are already refunded or being refunded, which invites a pointless or conflicting cancel. Tapping the call button before the order has loaded can also crash the screen. Cancel should only be offered for orders that are not in a refund state, and calling should be safe before load.

When the order reaches the stage where the progress points and lines are greyed out, the fragment always makes tutor_cancel_btn visible and registers itself as its click listener. It then calls updateCancelView. It never looks at meet.getStatus(), so an order whose status is "refunded" or "refunding" still gets a cancel action. I'll show the button and attach the listener only when the status is neither of those strings. I'm keeping the check inline at that point rather than moving it into updateCancelView, because I haven't looked at what that method handles. I compare the constant to the status ("refunded".equals(...)) so a null status just leaves the button shown, as it is today. updateCancelView still runs in every case.

Separately, the user_card_call handler calls meet.getOwner() with no check, and meet is probably null until the order data arrives. A null guard on meet in that case fixes it. getOwner() itself could still return null; that needs a look. A test should confirm the cancel button stays hidden for both refund statuses and still appears for other statuses.